The activity-transition comparator and the ActivityTransition accessors it calls use unreadable names, OooOOO0() and OooOOO(), so nobody can tell which key sorts first. The accessors should read as the activity type and the transition type, and the comparator's doc and comments should say the same. Ordering behaviour must not change.

The comparator takes two ActivityTransition objects and checks both with Preconditions.checkNotNull. It compares OooOOO0() first and falls back to OooOOO() only when those are equal. It uses explicit comparisons, not subtraction, so extreme int values cannot flip the sign. The accessor comments in ActivityTransition already say which is which: OooOOO0 returns activityType and OooOOO returns transitionType. So the plan is to rename them getActivityType and getTransitionType. I will not add wrappers that sit beside the odd names. Those would leave two names for one value.

Every call site has to follow the rename. That means this comparator, its class doc, and the comment on the final return of 1. DetectedActivity has the same pair of odd names, OooOOO0 and OooOOO, but they mean confidence and type there. I will rename those separately, and DetectedActivityComparator has to follow. Other callers in the project probably need a search too. A test should fix the documented order (1,1) < (1,2) < (2,0). It should also cover equal pairs returning 0 and Integer.MIN_VALUE against Integer.MAX_VALUE.